The project has several density helpers that do the same dp-to-pixel conversion under different names (dipToPx, dpToPx, dip2px), plus more than one DensityUtils class. Callers pick whichever they find, which is confusing and error-prone. The conversions should go through one consistently named helper, with the drawn sizes in the team group ring view unchanged.

TeamGroupListView calls DensityUtils.dipToPx in three places. One computes ringSize as half its width minus 20 dp. The other two set the text size for the centred number (20 dp) and the "小组" label (16 dp). Other views and base classes call dpToPx or dip2px for the same job, and TianJActivity imports a second DensityUtils from the emoticon package. I'm settling on a single dp2px entry point in the shared DensityUtils and moving every caller to it. I prefer this to keeping aliases, so the old names can go away. The same sweep switches the application-context accessors to getAppContext.

The risk is a quiet change in pixel values. dp2px needs to round the same way dipToPx did, and I still have to check that before deleting the old one. The test is the worked case in the comment. On a 1080 px screen at density 3, width should be 540, ringSize 210, and the two text sizes 60 px and 48 px. Callers that pass unusual float arguments elsewhere should also still compile against the new signature.